In PageMediaTask, the page-range variable built before measuring page sizes has an unclear type name, fz0. It should be typed as Kotlin's IntRange, which is what ClampUtils.rangeUntil returns, so readers can see it is an integer range. Behaviour must stay the same.

Inside the block synchronized on pdfDocumentHolder, PageMediaTask asks ClampUtils.rangeUntil(0, pageCount) for the span of page indices. That span sizes the pageSizes list through CollectionUtils3.sizeOrDefault(pageRange, 10), and its iterator is cast to IntIterator to walk the pages one at a time. The local is declared as fz0, a name that says nothing. Since the code already depends on the iterator being an IntIterator, the value is evidently kotlin.ranges.IntRange. I declare it that way and add the import. I don't widen it to Iterable or fall back to a raw type, because that would hide what the value is.

This is only a change of declared type. It works only if rangeUntil's declared return type is IntRange, or can be assigned to it, and that still needs a look. FeedCache uses the same pattern with ClampUtils.until, so it changes the same way. Tests should confirm that the page-size JSON, including the order of pages and the number of entries, comes out identical.